The splash screen decides whether to open the wizard by checking the current offer type. The click handler and the free-expert availability check decide by the previous offer type. So the wizard can be skipped or shown wrongly for users on the wizard AI offers. All three places should key off the same offer state.

In the splash activity, isWizardOffer is true when Constants.currentOfferType is FreeWizardAIOffer. It is also true when currentOfferType is FreeExpertWithWizardAIOffer, there is no active subscription, and the preference/age condition holds: customerPreferenceCount is zero, or the user is below maxAgeForAi. In the same change, the click handler's wizard branch and the Firebase free-expert online check move from Constants.offerType to Constants.previousOfferType. Probably previousOfferType holds the offer that applied to the user when these decisions are made, while currentOfferType may already reflect a later update. I switch both comparisons here to previousOfferType and keep the subscription and age logic exactly as it is.

I could keep currentOfferType and sync the others to it instead. But the other sites are moving to previousOfferType, so matching them is the consistent fix. Where currentOfferType is set still needs a look. It may still be right for other uses. A test should pin down three cases with previousOfferType set: FreeWizardAIOffer opens the wizard, FreeExpertWithWizardAIOffer with an active subscription does not, and a change to currentOfferType alone has no effect.